When a stylesheet contains a style container query such as `@container style(--x: 1)`, size container queries in the same page stop working reliably. An element inside a 200px inline-size container should pick up a `@container (min-width: 100px)` rule. It does not when a style query is also present, and it should.

Right now `containerEnv` skips the per-box memo whenever `bb.styleQueries` is set. It falls through to `envOf(start)` and never writes `cqEnv` or `cqGen` on the box. That bypass exists because style queries must be rehashed on every call. The side effect is that the memoised environment on the box is left unset or stale. Anything that later relies on it probably sees the wrong container environment, and so the size query fails to match.

I would rather not drop the memo altogether. Instead I'll keep the `Instance` branch and force a recompute when `styleQueries` is on, storing the fresh value, the same way a stale `containerGen` already does. Computing the environment eagerly like this can lead to asking about the root's parent, which is null. `ContainerQuery.matches` calls `el.readContainer()` without checking for null, so it needs to treat a null element as "no container" and return false. The test should combine a size query and a style query on one page. It then waits for load and checks that `#q` ends up 30px wide.